Several eduikit renderers and the snippet list builder import LifecycleOwner under the alias `s`, so public signatures show a cryptic `s?` type. This is confusing for readers and IDE users. The parameters should read plainly as LifecycleOwner, with no change in behavior.

Right now PagerCarouselRenderer takes `lifecycleOwner: s? = null`, where `s` is an import alias for androidx.lifecycle.LifecycleOwner. The code compiles and works. Still, the alias hides the type from anyone reading the constructor, and it shows up in call-site hints. The same alias appears in YoutubeSnippetType3Renderer, SnippetBgImageViewRenderer and SnippetListBuilder, including the top-level buildBaseSnippets and buildSnippetList wrappers. Why the alias is called `s` is unclear. Fixing only one file would leave the codebase inconsistent, so I'll clean up all of them together.

The fix is to drop the `as s` alias from each import and spell out LifecycleOwner in each parameter type. I'm not going to add a typealias or use fully qualified names, because a plain import is the idiomatic choice. Nullability and the `= null` defaults stay exactly as they are, so callers don't change. The type is identical, so no test is needed beyond a clean compile. I should also search for any other remaining use of `s` as a type in these files. Otherwise, removing the alias would break the build.